The multi-branch screen's combined UI state is built through its own one-off wrapper around the shift-report step, while the other combine steps run another way. I want the multi-branch state to use the same shared path as the rest, so the duplicate wrapper can go away.

Right now MultiBranchViewModel hands RetryFlow, kind 5, the lambda from ShiftReportSuspendLambdaKt.shiftReportTransform(this). RetryFlow's else branch calls it through combine. That lambda runs collectShiftReport with a collector that only keeps the last value, then returns it. So if collectShiftReport emits nothing, combine still emits null. It is a second route beside f5.r_2, which already dispatches the open-shift lambdas by owner type.

I am moving the combine branches in RetryFlow to combineTransform. They will build f5.r_2 with the owner as extra, kind 3 for the multi-branch snapshot, and call it through one dispatcher in the shift-report file. After that the view model only passes itself as extra, and the wrapper and its import can go. Emissions then go straight to the downstream collector. A test should pin down two things: each upstream change across the six flows gives the expected MultiBranchUiState from uiState, and a step that emits nothing no longer pushes a null.